Every LAN gateway message class repeats the same four header fields (head, ctype, id, sn) and their getters and setters. These include C007Req/C007Resp for provisioning and the UDP discovery and TCP control models. The header should be defined once and shared, so the copies cannot drift apart and new message types are easier to add.

Right now C007Resp declares private head, ctype, id and sn with the comments "always \"$SH\"", message type, random message id and gateway sn. It also carries eight hand-written accessors, and only its DataBean is its own. The same block appears verbatim in C007Req, C004Req, C004Resp, UdpModel and UDPSendNet. I'm pulling those four fields and accessors into one base class in the innernet package and having each message extend it. Subclasses other than UDPSendNet keep only their data field and DataBean. C007Resp lives in the models package, so it needs an import for the base class.

The field names and types stay exactly the same. JSON serialization should therefore still produce and read the same keys, but that depends on whether the JSON library includes inherited private fields. Gson does, and I should confirm which library the project actually uses. A round-trip test per message type should pin down that head, ctype, id, sn and data keep their names and values. Callers using getSn() and the other accessors should compile unchanged.